The bank-card screen checks the entered phone number with the app's own `PhoneUtils` helper in `com.sytetec.llp.utils`, while the rest of the project is moving to the shared `app.util.PhoneUtils`. Phone checks should rely on one common helper, so that this screen and others accept and reject the same numbers.

Right now `PersonBankActivity` imports `com.sytetec.llp.utils.PhoneUtils`. During form validation it calls `isMobile` on the text in `phoneEdit`. If that call returns false, it shows "请输入正确的手机号" and returns false. Another activity that imports the same local class is also being switched over. I am changing the import in both to `app.util.PhoneUtils`. In this file I am also replacing `isMobile` with `isPhoneNumber`, which is probably the shared helper's equivalent check. The toast and the early return stay exactly as they are. The only thing that changes is which helper decides.

The risk is that `isPhoneNumber` may not follow the same rules as `isMobile`. It could handle prefixes, length, spaces or empty input differently, and I still need to compare the two. Any other callers of the old class need a look as well. A test should pass valid and invalid mobile numbers through this validation and check that the toast appears only for the invalid ones.